The account screen shows some of its texts with raw format placeholders such as "%1$" still in them, instead of the filled-in values. The line about the user's subscription, which should mention "FS subscription", is one of the texts affected. A signed-in user should see finished sentences, so every text on that screen needs its values substituted. A regression check should keep it that way.

Today AccountSettingsJobTest signs up a synced GOLD user and goes straight to the profile settings and later steps. It never opens the account screen itself, so nothing notices when a string resource with a positional argument reaches the UI unformatted. The likely cause is a text on AWSUserActivity that is read as a plain resource string, or built without its arguments, so the "%1$" marker survives to the display. I leave the screen's string building as it is and only add a check. The fix belongs where the screen composes its texts, not in the resources, because the placeholders are there on purpose.

To pin it down, I add a step near the start of this existing job test rather than writing a separate one, because it already has a signed-up, synced user with a subscription. I build AWSUserActivity with Robolectric and collect its displayed texts through the test's Data helpers, which probably gather what the screen rendered. I then assert two things. At least one text contains "FS subscription", ignoring case, so the check fails if the subscription line vanishes. No text contains "%1$". The assertion message prints the whole list, so a failure shows exactly which text broke.